The shared network-response callbacks are named `onSuccess2` and `onError`. The "2" in the first name is unclear, and `onError` sounds like any error rather than a failed request. Give the pair clear, matching names, for example `onRequestSuccess` and `onRequestFailed`, so every presenter and activity that handles request replies reads consistently.

In OrderPlacingPresenter, `onSuccess2` branches on the `RequestCode`, parses the reply with a fresh Gson into the one model that code maps to, and calls a single view method. `onError` is empty, so on failure the view keeps whatever it was showing. Both are overrides of a callback interface that many presenters and activities implement. The success name says nothing about what the "2" means, and the failure name does not pair with it. Renaming keeps the signatures (String result, RequestCode) and the bodies exactly as they are. Only the names change. I'm not adding overloads or default bridges, because that would leave two names in use.

The interface declaration and any code that calls these methods also need the new names. I still need to look at where the network layer calls them. Every implementer has to switch at the same moment, or its `@Override` fails to compile. That includes the activities and presenters with empty or near-empty bodies. There is no new behaviour to test. A clean build is the main check, plus a quick request that still reaches the renamed handlers.